The feedback view model in the Apptics feedback screen still calls the SDK through opaque short names such as `AppticsUser.a()`, `AppticsFeedback.a(...)` and `AppticsLogs.c`/`d`. Those entry points now have readable names, and the user pair's second value (the org id) can be null. The view model needs to compile and behave correctly against that API. Submitting feedback should still send the message, the chosen account, the matching org value, the log and diagnostic flags, and the attachment paths. It should also cope with users who have no org id.

Right now `currentUser` reads the pair from `AppticsUser.a()` and caches it in `currentAccount`, typed as `Pair<String, String>`. `submitFeedback` picks the account from the spinner and maps attachments to strings with `it.a.toString()`. It passes the org value only when the selected entry equals `currentAccount?.first`. The log flags depend on `AppticsLogs.c` and `AppticsLogs.d` being non-empty. The SDK surface this depends on now exposes `getCurrentUserWithOrgId()`, `formatAndEnqueue(...)`, `getLogs()` and `getDiagnosticLogs()`, so those call sites need updating.

The user getter can return a pair whose second element is null, so `currentAccount` has to become `Pair<String, String?>?`. Otherwise the assignment won't type-check. The expression passed as the org argument already yields a nullable value through `currentAccount?.second`, so that part needs no change. For attachments, `formatAndEnqueue` probably expects an `ArrayList` of the attachment's own value rather than a `List<String>`. So I wrap `attachments.map { it.a }` in `ArrayList(...)` and drop the `toString()`. I should check the parameter type of `formatAndEnqueue` to confirm this. I'm not adding null-handling beyond the type change. A null org simply flows through as null, the same as when the accounts don't match. The argument order and the trailing `true` stay as they are.

Tests should pin down a few cases. When the selected account matches the cached user, its org value is forwarded, including when that value is null. A non-matching account sends null. The log flags are true only when the switch is on and the corresponding log list is non-empty. Attachment values arrive unchanged as a list.